The notice screen's top bar needs its actions slot, which shows a loading-aware control driven by the NoticeViewModel and an isLoading flag, to be reachable from the shared helper file. Today there is no entry there that yields a row-scoped composable lambda for those actions, so the bar cannot be filled the same way other screens are.

The helper file already holds small adapters like JackpotBetHeader and SlotHeaderContent. Each takes plain arguments and returns a (Composer, Int) -> Unit that wraps the real composable in c.call. A top bar actions slot is different because it runs in a RowScope, so its lambda type is (RowScope, Composer, Int) -> Unit, and none of the existing entries have that shape. Probably app.notice.ui.TopBarActionsLambda is a class whose instance is a RowScope extension function, much like SubmitButtonContent2 in funds implements the three-argument function type.

I plan to add a function with the same name that takes the NoticeViewModel and isLoading, builds the notice lambda, and invokes it with the received scope inside c.call. I use with(...) { scope.invoke() } so the scope is passed as the receiver and nothing has to be rewrapped. A test should check that the given scope is forwarded and that the spinner or idle content follows isLoading. I still need to confirm how the notice class handles the changed parameter.